The starline timings screen and the jackpot timings screen both fetch a market's time slots in the same reply shape: a data array whose entries each carry market, time, result, bid and is_open. Today each screen has its own response handler, and the starline one works only with the starline_timings activity. That means two copies of the same parsing and error handling, which can drift apart. I want one handler that serves both screens. Starline should still show its main starline rows, and the jackpot screen should still show its own row style.

The starline reply handler, StarlineTimingsListener, is tied to starline_timings. It reaches into activity.progressDialog to dismiss the spinner and into activity.recyclerView to install a LinearLayoutManager and a MainStarlineAdapter. The jackpot screen, DelhiJodiMarkets, feeds the same kind of data array through a separate JackpotTimingsListener. Because the starline handler depends on the concrete activity's fields, the jackpot screen can't reuse it, and the parsing ends up duplicated.

I'll make the handler take what it actually needs. That is a plain Activity for the adapter and layout manager context, the ProgressDialogHelper to dismiss, the RecyclerView to fill, and a jackpot flag that picks StarlineAdapter over MainStarlineAdapter. I could have had both activities share an interface exposing the dialog and the list, but passing the pieces in directly keeps the handler free of any screen type. A boolean is enough while there are only two row styles. The JSON walk, the early error path for a reply with no list, and the JSONException catch stay shared, so a fix there reaches both screens.

At the call sites, starline_timings passes its progressDialog and recyclerView with false. DelhiJodiMarkets passes loadingDialog and its recyclerView with true, and JackpotRequest's constructor has to accept the shared listener type. The old jackpot handler then has no callers, but I still need to check whether it handled anything the shared path lacks before I delete it. It also needs a look whether the error branch uses activity-specific behaviour that a plain Activity no longer offers. A test should confirm that the dialog is dismissed on every reply, that each flag value gets the right adapter, and that a malformed reply leaves the list untouched.